RFC 2047 "Q" header words are handled like a quoted-printable body, and that is wrong in both directions. Encoding text that contains spaces, underscores or question marks gives an invalid encoded-word. Decoding turns '_' into a literal underscore rather than a space. Headers should round-trip correctly in both directions.

Today encodeHeader with "Q" runs the bytes through QPEncoder.encodeBuffer and trims the result. That is body-style quoted-printable. Soft line breaks ("=" plus newline) can appear inside the word, '_' and '?' pass through unescaped, and a space stays literal, so the encoded-word breaks. decodeHeader hands the word straight to QPDecoder.decodeBuffer. It never maps '_' back to a space, and as a body decoder it probably ends its output with a line break. Writing a separate header-specific Q codec would be cleaner. Still, I'd rather post-process around the existing encoder and decoder and keep the change small.

On encode I strip "=\n" soft breaks first. Then I replace '_' with =5F and '?' with =3F, and only after that turn spaces into '_'. That order matters, or the underscores I introduce for spaces would get escaped. On decode I turn '_' into a space and append a trailing "=" so the decoder treats the end as a soft break instead of emitting CRLF. That relies on QPDecoder honouring a trailing soft break, which still needs a look.

The test should pin the exact encoding of "a b_c?". It should also check decoding of that word after a prefix, so both the space and the underscore round-trip cleanly.